The callbacks we pass to `Network.INSTANT` have names that differ from screen to screen: `sub`, `action1`, `successAction1`, `settingRespAction1` and others. When reading a request it is hard to tell at a glance which argument handles the result and which handles the failure. The success callbacks should share one name that matches what they do. Behaviour must not change.

In the dynamic-posting presenter, both the upload-token request and `sendDynamic` store the success lambda in a local called `sub`. That lambda casts the emitted object and forwards it to `handleUploadToken` or `handlePushResult`. It is passed next to an `Action1<Throwable>` named `error`, which comes from `HttpErrorHandler` and calls `hideLoading` in `onFinish`. The name `sub` suggests a Subscriber, but it is only the on-next action. Across the app the same role carries a different name in nearly every class, so a reader has to check types or argument positions to follow the flow. I'm renaming the success local to `onNext` so it mirrors the on-next/on-error pairing these `Network` methods take, and I'm applying the same name in the sibling presenters and activities. In this file I leave `error` as it is, because it already says what it is. I'm not touching the raw `Action1` type or the casts, so nothing else shifts.

These are purely local renames. The method signatures, the request tags "getUploadToken" and "push_dynamic", and the "DYNAMIC" argument all stay the same. The risk is a missed reference, and the compiler will catch that. There is no new logic to test. The checks worth keeping are that a successful upload-token response still reaches `handleUploadToken`, a push result still reaches `handlePushResult`, and an error still ends in `hideLoading` so the dialog doesn't stay up.